The primitive growable buffers, LongBuffer among them, check nulls through a helper class called Preconditions6 rather than the Kotlin runtime's standard Intrinsics checks. These helpers are spread across several buffer classes and are not consistent; ShortBuffer, for example, calls differently named methods. Every buffer should use the one standard null-check API, so that behaviour and failure messages stay uniform and the odd helper can go.

In LongBuffer, toArray copies data trimmed to size() and checks the copy with Preconditions6.checkNotNullExpressionValue under the label "copyOf(...)". The constructor checks bufferWithData with Preconditions6.checkNotNullParameter. The capacity-growth path checks the grown array the same way before wrapping it with UnsignedLongArrays.wrap. Preconditions6 is an unclear name. Sibling classes do not agree on its method names either: ShortBuffer calls checkExpressionValue and checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter with the same labels. I could rename or tidy Preconditions6 instead, but that keeps a private copy of an API the runtime already provides.

In this file I import Intrinsics and DefaultConstructorMarker, as ShortBuffer does, and change the three call sites. The message strings stay "copyOf(...)" and "bufferWithData". Growth stays max(requested, twice the current array length). The same swap goes into ShortBuffer, BooleanArrayBuilder, DoubleList, ShortGrowableBuffer, FloatArrayList and probably other buffers. Before removing Preconditions6, I still need to search for any callers left. A test should check that a null constructor argument fails naming bufferWithData, and that toArray returns a trimmed copy rather than the backing array.